The JsonReader's `peek()` and `next()` methods do the opposite of what their names say. `peek()` consumes the next non-whitespace character, and `next()` steps back one position. Callers like JsonArray are hard to read and easy to get wrong. The methods should be renamed to describe what they actually do, with no change in behavior.

Right now `peek()` loops over whitespace and returns the first character above a space, advancing `index` past it, or returns 0 at the end. `next()` just decrements `index`. So every "peek then next" pair in `readValue()` and in the JsonArray constructor really means "consume, then undo". Anyone reading `jsonReader.next()` after a comma check would assume it moves forward. A real peek that doesn't advance would be a bigger rework of every call site. I'd rather keep the semantics exactly as they are and rename to `nextNonSpace()` and `back()`, which match the existing comments.

Because these are public methods, I need to update every caller. JsonArray uses both heavily, and other classes in the project probably do too, so I'll search for them. A test should pin down that parsing stays the same: empty arrays, elided elements like leading commas, a trailing comma before `]`, `;` as a separator, and quoted strings.